UserDidNumberActivity still calls the old account and settings entry points, while the rest of the app has moved to a new settings API. Picking a DID number should update the stored display name, save it, reload settings and re-register. Bring the activity in line with that API so it builds and behaves like the other settings writers.

Right now populateNumbers gets its AccountConfig from VippieApplication.getAccountConfig(). The button handler gets a SettingsStore through getSettingsStore(), looks up the display name with getEntry and writes it with setValue, then calls VippieApplication.register(). The other settings writers are moving to a different API. ChangeNumberFragment, ProfileManager, SipServersManager and RegistrationFragment now go through VippieApplication.getSettings().getAccountSettings(), look entries up with getSetting and write strings with setStringValue. So this activity is the odd one out and probably no longer compiles against the renamed methods.

I'll switch it to the same calls and use registerAndConnect() for the re-register step. I'm keeping the flow itself: the selectedIndex guard, save, reloadSettings, then re-register. I'm also making populateNumbers package-visible and final, so a test can call it directly. A test should check two things. Choosing a different button writes its trimmed text to settings_key_display_name and triggers registration. Choosing the button that is already selected does nothing.